The group member row on the group profile screen is shown or hidden the wrong way round. Users whose UserPrivilege is "2", meaning they can delete members, don't see the member row, and everyone else does. Only privilege "2" should see it, with the name row's divider shown only when the member row is visible.

Right now, when the group detail has no custom data or no UserPrivilege entry, memberView is hidden and nameView's divider is turned off, and that part is fine. In the else branch, though, canDeleteMember is true only when the privilege string equals "2". The code then hides memberView exactly when canDeleteMember is true, yet it still sets the divider to canDeleteMember. So the row and its divider disagree, and the row's visibility is inverted compared with what the flag name says.

The fix is to flip the ternary so memberView is VISIBLE when canDeleteMember is true and GONE otherwise. The divider call already matches that and can stay as it is. I'll also rewrite the comment above the block so it says "2" shows the row and the divider tracks visibility. A test should check that privilege "2" shows the row with its divider, that any other value hides both, and that missing custom data or a missing UserPrivilege still hides both.